The page-layout script operations in ScriptOperationsLayout (newPageLayout, getPageLayoutByName, savePageLayout) do not work. Each one calls itself with the same arguments, so any script that creates, looks up or saves a page layout never reaches real work and overflows the stack. Scripts need these operations to actually create, save and find page layouts.

Right now each of the three static methods in ScriptOperationsLayout returns a call to itself with the same arguments. That recursion has no base case, so every invocation ends in a StackOverflowError. The methods should hand off to the real page-layout operations instead. The generated operation classes GenNewPageLayoutOperation, GenGetPageLayoutByNameOperation and GenSavePageLayoutOperation each expose an execute method taking the script context map plus the name or layout. I'll call those and drop the AustinContext argument in the forwarding call. I'm not adding page-layout logic here because the class is only a thin script-facing adapter, and the public signatures stay the same so existing script bindings keep compiling. The ctx parameter goes unused. That is probably fine, since the operations should pull the context from hmContext, though I should confirm that.

A test should cover the full round trip. It creates a layout named "ops" and checks its name, saves it, then fetches it by name and checks the name again. Saving probably needs a module row in tpgc_mod_module, so the test should seed one first.